The ThemedContentCall constructor takes opaque parameter names such as z, str, str2, str3, function0, i and i2. Readers cannot tell which argument feeds which field without tracing assignments. The parameters should be named after the fields they populate so call sites and the class read clearly.

Right now ThemedContentCall's constructor assigns z to enabled, str to title, str2 to subtitle, str3 to label, function0 to onClick, i to changed and i2 to defaults, while modifier is already named sensibly. That mapping is only discoverable by reading the body. I want to rename each parameter to match the field it sets. Types and order stay as they are, so callers need no changes and behaviour stays identical. I'm not adding comments or reordering anything, because the field names already carry the meaning and matching them is the least surprising choice.

The same cleanup is going into sibling classes like FieldContentCall, StringContentCall, ScreenContentCall, ListContentCall and ParamContentCall, so naming stays consistent across these call classes. Because nothing about the runtime changes, no new test is needed. At most, an existing check that builds a ThemedContentCall and reads its fields should keep passing as before.